The listener classes that AlertEditFragment uses for its dialogs have names that say nothing about what they do, and some are misleading. ValueInputListener handles phone numbers, but its parameter is called emailAddress. TextInputListener handles email addresses. ExcludeConfirmListener handles copy or move. ItemDialogListener handles account triggers, and ChoiceListener handles profile selection. ActionDialogListener also looks mismatched with the sender field it backs. Each callback class and its field should be named for the dialog it serves, so the flow can be followed without opening every class. Behaviour must not change.

AlertEditFragment creates one helper object per dialog and keeps it in a field. Several of these helpers have generic or unrelated names. ValueInputListener implements PhoneNumberListener and adds the entered value as a trigger of the type that TypeSelectListener stored earlier, yet its parameter is named emailAddress. TextInputListener implements ServerChoiceListener and adds a type 2 trigger. ItemDialogListener implements ReleaseListener and adds a type 1 trigger. ExcludeConfirmListener confirms copy or move and sets alert.copying. ChoiceListener reads that flag to either duplicate the alert into the chosen profile or move it there. Reading the fragment, nobody can tell which helper goes with which dialog.

I'm renaming each class after its role: PhoneNumberTriggerListener, EmailAddressTriggerListener, AccountTriggerListener, CopyMoveDialogListener, ProfileChoiceListener and SenderMethodListener. The field declarations and constructor calls in the fragment get updated to match. I'm keeping the field names phoneNumberListener, emailListener, copyMoveListener, profileListener, senderListener and accountListener, because they already describe the roles and other code probably refers to them. The emailAddress parameter in the phone number listener becomes phoneNumber; it is used only in that method, so the change stays local. I could instead rename the library interfaces (ServerChoiceListener, ReleaseListener) to fit, but they live in the dialogs package and may be shared, so I'm leaving them alone.

Comments that mention the old names have to follow: the cross-references between the copy/move and profile-choice listeners, and the note in TypeSelectListener. The sender class is renamed too, but I still need to check that its body matches the new name. Any remaining references elsewhere in the package need a search as well. No behaviour changes, so a successful compile and the existing tests are the main check. A test could confirm that choosing copy then a profile duplicates the alert, and choosing move then a profile moves it.